Error reporting in the comm-params loader passes bare string codes "34" and "2" to the ITO and error logs. Readers can't tell what those codes mean, and the same literals are repeated across several classes. The local variable `fileName` in the same method actually holds an app name read from the file, which misleads anyone reading the matching logic. I want both made self-describing, with no change in behaviour.

In `GetCommParamsIssImpl`, the catch block reports failures through `issLogger.logIto(message, "34", "2")` and `issLogger.logError(message, "34", "2")`. These are magic strings. I want them replaced by the named constants on `IssLogger`, `ERROR_RUN_TIME` and `MAJOR`, so the call says "run-time error, major severity" instead of two numbers. The same replacement belongs in `IssSortParamsImpl`, and in `FileProcessor` through `ErrorLogger`'s equivalents. I'm choosing the existing class constants over a local static or an enum because the other callers can share them. I still need to check that `ERROR_RUN_TIME` and `MAJOR` really hold "34" and "2". If they don't, the codes sent downstream change, which is not the intent.

The loop variable `fileName` holds the part of each line before the first "-", trimmed. It is compared case-insensitively against `this.appName` plus the `instanceNum` property. So it is an app name, not a file name, and renaming it to `fileAppName` makes the comparison read correctly. The rename leaves the quirk where an unset `instanceNum` appends the text "null"; that is outside this cleanup. A test should force the exception path and assert the logger receives the same code values as before. A second test should confirm a matching line still yields the expected params.